A media row in the supplement details list piles up work every time it is bound. Each bind of a video item registers another observer on the screen's lifecycle and another listener on the row's YouTube view, and none of them is ever taken away. Scrolling or rebinding the same row therefore makes pause, resume and destroy reach the shared player several times, and YouTube callbacks run once per past bind. A row bound again should leave the screen with the same observers as after its first bind, and one YouTube listener per view.

Today the media bind path in MediaDelegate does two things that only ever add. It creates a fresh anonymous LifecycleObserver on lifeCycleOwner for ON_PAUSE, ON_RESUME and ON_DESTROY, and nothing ever removes it. It also calls addYouTubePlayerListener on itemView.ytPlayerView with a new ASYoutubePlayerListener, and nothing removes that either. Every observer goes through the same playerHelper and playerEventListener fields, which the latest bind has already replaced. So the extra observers add no coverage for older items. They only repeat the same calls, such as releasePlayer and removeListener on destroy, once per bind. The YouTube listeners are worse: each one calls onReady and onError again on the same view. The existing comments even describe this growth outright.

The lifecycle observer acts only on shared fields, so a single one is enough. I keep the latest observer in a private lifecycleObserver field. Before adding a new one I remove the previous one from lifeCycleOwner.lifecycle. Tracking a list would make no sense, because every entry would do the same thing to the same player. The YouTube listener is different: it belongs to one view, and several YouTube rows may be on screen at once. A single delegate field would mix them up. So I store the listener in the view's own tag, and on rebind I remove the tagged listener before adding the new one. The addObserver(itemView.ytPlayerView) call can stay as it is. The registry probably ignores an observer that is already registered, but that is worth confirming.

One edge case is the tag itself. I read ytPlayerView's tag and cast it to ASYoutubePlayerListener. If anything else writes a tag to that view, the cast fails, so I still need to check that no other code uses ytPlayerView's tag. The else branch sets a tag on itemView, which is a different view, so it should not collide. Another edge case: when the latest media item's observer replaces an older one, only the latest bind gets lifecycle events. That matches how playerHelper is already shared.

A test should bind one YouTube media cell twice to the same holder through SupplementDetailsAdapter, using a LifecycleRegistry owner. It should then assert that the registry's observer count equals the count after a single bind. I expect that to be two: the YouTube view plus one media observer. A value that grows with each bind would show the leak.